Class initialisation of QueryObjectSort and related schema interfaces fails. The schema type handles they resolve no longer match the regenerated type-system metadata on the classpath. Every Factory call then throws. The interfaces need to resolve their types against the current metadata again.

QueryObjectSort resolves its static `type` field when the class initialises. It asks the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" for the handle "queryobjectsort765ftype". The schema metadata has been regenerated and now names this type with a different suffix. Resolution therefore fails, and so does every use of the interface. The type system name stays the same. Only the handle changes, to "queryobjectsort17c3type". I update the string and nothing else. I don't work around it with lookup by QName or catch the failure, because that would hide a mismatch that should surface.

Sibling interfaces carry stale handles in the same way and need the same fix. These include QueryObject, QueryProperty, QueryBase, QueryCondition, QueryConditionOperator, DataSource, Measure, NameValuePair, the DSWSException types and HasDelegatedLovAttribute. Other generated interfaces probably need a look as well. A test should force initialisation of each interface and check that `type` is non-null and resolves without error.